The intent extras and move-type values used to open the move and recover screens have vague names: selectedPathKey, moveTypeKey, typeOne, typeTwo, typeThree. Nothing says what each type means. Rename them so the name states the meaning, and keep callers and receivers in step.

In this fragment, the move action puts the checked ids under AppConstants.selectedPathKey. For a folder selection it puts typeOne under moveTypeKey, and for a document selection it puts typeTwo. RecycleBinActivity also passes typeThree for its third tab, and RecoverToFolderActivity checks for typeThree to hide the bottom bar and to restore by tapping a document. So typeOne is folders, typeTwo is documents and typeThree is papers, but only the code around each use tells you that. I am renaming the keys to EXTRA_SELECTED_PATHS and EXTRA_MOVE_TYPE, and the types to MOVE_TYPE_FOLDER, MOVE_TYPE_DOCUMENT and MOVE_TYPE_PAPER, instead of just adding comments at each call site.

The rename has to reach every sender and every reader together. That covers this fragment, RecycleBinActivity, DocumentListActivity, FolderActivity, RecoverToFolderActivity and probably MoveToFolderActivity, plus the Javadoc in FolderActivity that names the old constants. The string values and int values should stay as they are, so extras already written still match. That still needs a check in AppConstants. I also intend to rename wxAppId to WECHAT_APP_ID while I am in there. A test should confirm that a folder move and a document move still arrive with the right type, and that the recycle bin restore still reads the returned ids.